The plugin's Java layer, mainly the Unity activity class, is full of small redundancies that make it harder to read. There are temporaries that are returned straight away, a ternary that yields the boolean it tests, String.valueOf applied to a constant, and a local named the same as its class. I want these tidied up so the code reads plainly, with no change at all to runtime behaviour or to what Unity sees.

In this activity, getMacAddress stores wifiInfo.getMacAddress() in a local only to return it. loadFileAsync passes String.valueOf(1) where the literal "1" is the same string. The update runnable declares a local named UpdateApkManager that shadows its own type, just to call checkUpdate once. openJavaDebug writes "true".equals(isBoo) ? true : false, which is simply the equals result. Each of these can collapse to the direct expression. I keep the comment on openJavaDebug, since only the exact lowercase "true" enables debug and null still disables it. Inlining the new UpdateApkManager() call keeps it inside runOnUiThread, so the threading stays as it is.

The same cleanup fits the related plugin classes. That means dropping the redundant abstract on the interfaces, the extra float cast where one operand already forces float division, the (int) casts on int fields, fully qualified List types, a static block that assigns the default null, and a null-initialised local. None of this should change results. A quick check worth keeping is that openJavaDebug still gives true only for "true", and false for "TRUE" and null.